The configuration keys are named inconsistently: some are camelCase, some are upper case, and their names don't say whether a value was specified by the user, selected, or detected. Every key needs one uniform naming scheme, so readers can tell at a glance where a fact's value comes from.

This recommendation is skipped unless the mocks-enabled key holds true. It declares that key as a value it consumes and the detected mock support as an error it consumes. The same mocks setting is reached elsewhere under a different spelling (`mocksEnabled` in the Mockito detector and `MockCheck`). Other keys mix styles too, such as `moduleIsValid`, `jvm64Bit` and `selectedJavaVersion`. The mocks flag comes from user configuration, so it becomes `SPECIFIED_MOCKS_ENABLED`. That sits alongside `SELECTED_` and `DETECTED_` names like `DETECTED_MOCK_SUPPORT`, which this file already uses.

I want a pure rename with no behaviour change. The early return, and the reliance on `DETECTED_MOCK_SUPPORT` holding an error when `apply` runs, stay exactly as they are. Keeping an alias for the old name would keep the inconsistency, so every user of the key has to switch together. That includes `MockitoRecommendation`, `MockitoVersionDetector`, `MockCheck` and probably more callers, which I still need to search for. Tests should confirm that nothing is reported with mocks disabled, and that the same recommendation as before appears when mocks are enabled and detection failed.